When a product in the medical order confirmation screen has no SKUs at all, the screen crashes while building the order summary. Such products should still show their name and count their minimum discount price toward the total. The studio label should simply stay unset.

In the branch for products whose skulist has one entry or none, the code sets tv_medical_name and adds the parsed mindiscountprice to both total and my_d. Then it unconditionally reads getSkulist().get(0).getKeepingname() for tv_medical_studio. The condition explicitly admits size 0, so an empty list reaches that get(0) and throws an index-out-of-bounds exception. That aborts the whole summary.

I'll guard only the label assignment with a size check and keep the name and price handling as they are. That way a SKU-less product still contributes its price. I could split the condition into separate size-1 and size-0 branches, but that would duplicate the price logic for no benefit. The multi-SKU else branch stays the same. I'll update the comment to say the label reads SKU 0 only when it exists. A test should feed a product with an empty skulist and check three things: no exception, the totals include mindiscountprice, and the label is not overwritten.